Our Robolectric tests have two ways to open the screen an activity has just started. The shared test base has one that builds the activity with no guard. ManualTest and CarTest each have their own helper that holds the server lock while building. Because android-async-http 1.4.4 keeps response handlers only weakly, a reply that arrives while a screen is still being built can be lost. So tests using the unguarded path can flake. I want one shared, guarded way to open the next screen, used by every test class, with no per-class copies.

Right now AppTestCase.next(type) reads the next started intent from the application shadow and checks its class name. It then calls Robolectric.buildActivity(...).setup().get() directly, without holding SERVER. ManualTest has its own open(type, intent), which builds inside synchronized (SERVER), plus an open(type) that repeats next's intent lookup. CarTest has a third open(type, intent) with the same synchronized body. CommentTest and PhotoPickTest statically import ManualTest.open, and another test imports CarTest.open. So which guard a test gets depends on which class it happens to import from.

Whatever helper runs the reply thread is held off by the SERVER lock. Holding it during setup means replies only reach the looper once the screen exists and the main thread waits again. That avoids the weak-handler loss. I'll move the two-argument open(type, intent) into AppTestCase with CarTest's explanatory comment. Then next(type) delegates to it, so next gains the guard too. ManualTest's and CarTest's copies get deleted, along with the one-arg open. Every call site then uses the inherited next(...). In this file that means CommitActivity in three tests and CarChoiseActivity in the select-car test, and the static import of ManualTest.open goes. I'm not keeping a renamed wrapper in ManualTest, because next already does the same intent check.

The static imports of CarTest.open and ManualTest.open in other classes must go, or they won't compile. ManualTest also loses its now-unused Robolectric import. Any remaining two-argument open(type, intent) calls in those classes should resolve to the inherited AppTestCase method, which I still need to check across the project. Afterwards, the existing tests in the classes switched to next (comment posting, photo picking, manual pages) should still pass as before, and the ones that hit the server while a screen is being built are the ones that should stop flaking.